The `Phone` test helper has two near-identical loops. `find` looks up views by id name. `tapText` looks up a view by its exact text. Both walk the window roots from the topmost down and stop at the first window that has matches. The copy is a maintenance hazard: a fix to one search can miss the other. Both lookups should share a single topmost-window search and keep their current results.

Right now `find` resolves the id through `getIdentifier` and throws if it is zero. It then gets `windows()` and iterates from the last root to the first. It calls `collect` with an id predicate and stops once `found` is non-empty. `tapText` repeats the same loop with a predicate that matches a `TextView` whose text equals the argument via `contentEquals`. After the loop it throws if nothing matched and takes the first view. The only real difference between the two loops is the predicate, and `collect` already accepts a `Match`. So I'll pull the loop into a private helper that takes a `Match` and returns the list. Both callers will pass their lambda.

I'm keeping the helper private and its behavior unchanged. The "topmost window that has any" rule and the layout order from `collect` stay as they are. That rule matters for dialogs drawn over an activity. The id lambda captures `id`, which must stay effectively final, and it does. A test should check three things: `find` and `tapText` still prefer a dialog's views over the activity behind it, `find` falls back to lower windows when the top one has no match, and `tapText` still throws on missing text.